The close-button config model names its string field `text`, but that field holds a function or action reference, not label text. The misleading name makes callers misread it. It should be renamed so the name says what it holds. The parcel layout and the boolean flag stay as they are.

Today `CloseButtonBean` holds an `enabled` flag and a string called `text`. The string is set in the constructor, written after the flag byte in `writeToParcel`, and read back in the same order in the Parcel constructor. The value is a function identifier for the close button, so I am renaming the field and the constructor parameter to `func`. This is part of a wider cleanup of unclear names, alongside `getActivity2` becoming `getActivity` and `arrayList` becoming `popList`. I am only renaming: the field is written and read with `writeString` and `readString` in the same position, so parceled data stays compatible.

Because the field is public, every reader or writer of `.text` on this bean elsewhere in the project probably breaks and still needs a look. A parcel round-trip test should show that `enabled` and `func` both come back unchanged, including when `func` is null.